Two StorageApi methods have names that hide what they do. formatStorage only asks the device for format progress, and formatStorageWithType is the call that actually starts a format. Their Int parameters, named formatDuration and type, are in fact disk IDs. Each method name and parameter should match the request it sends, so callers stop picking the wrong one.

Today formatStorage forwards its arguments unchanged to pageRequest.getFormatProgress and maps the result through FormatResponseParserB and ExceptionFailureMapperC. formatStorageWithType forwards to pageRequest.startFormat with FormatResponseParser and FailedResultMapperD. Every caller passes viewModel.diskId or getDiskId() as the Int, so calling it formatDuration or type is simply wrong. I'm renaming the two methods to getFormatProgress and startFormat, matching the pageRequest calls they wrap, and naming both parameters diskId. The KDoc above the first method names the parameter, so it needs the same update. I'm keeping each method's parsers, mappers and return types as they are, so behaviour does not change.

The callers in StorageFormatFragment, FormatStorageFragment.formatDisk and StartFormatClickListener have to switch to the new names. Once renamed, it becomes clear that formatDisk and startReset call the progress endpoint. That probably deserves a separate look, but it is out of scope here. Because this is a rename, a test only needs to pin down that each method delegates to the matching pageRequest call with the disk ID unchanged.